Two club flows in the trainer app are not covered by the instrumented tests. In the trainee card list, nothing checks that the "培训卡相关" filter actually narrows the list when "已过期" or "有效卡" is chosen. In the card-application signing step, the coach can either have the trainee sign on the device or show an order QR code for the trainee to scan and sign on their phone, but only the on-device path is tested. The test suite should cover both, so that regressions in the filter or in the QR-code signing screen and its server call are caught.

The ClubTest list test already checks the trainee card list. It checks that rows show remaining counts and amounts such as "剩余：38次" and "剩余：1200.0元", and that a signed card contract offers no "签字" action. It then searches for "陈浩" and taps the sign row. The filter bar (rv_filter) goes untested. I want to tap the "培训卡相关" entry, pick "已过期" in the filter activity it opens, and confirm. The list should then drop 陈浩 and show 高翔, whose card is presumably the expired one in the fake server's data. I'll check that data when I write the assertion. I'll wait for the disappearance with Jobs.waitFor and not assert at once, because the reload is asynchronous.

The filter state probably persists on the list. If I leave it at "已过期", the search for 陈浩 that follows would find nothing. So I'll reopen the same filter, choose "有效卡", and wait until 陈浩 is back before the search runs. That keeps the later steps unchanged and also tests that the filter can be switched in both directions.

The signing test exercises SignActivity through the empty-signature toast and then goes straight to tv_pay and PayQrCodeActivity. The alternative path starts at tv_scan_code. I'll assert that the activity it starts is QrCodeSignActivity, and that the fake server logs a successful request to "/wxSignQr/" with "-> 200". That shows the screen fetched the order's QR image. The trainee's actual signing arrives later over MQTT, and the test can't drive that easily, so I'll only check that the QR is requested and then finish the activity. The flow can then continue to payment as before. A fuller test would push the signed state over MQTT, but that needs more harness support than the fetch check.

QrCodeSignActivity has to be imported from the applyMemberShipCard package. While editing the imports, I'll move the saleCourse PayQrCodeActivity import after the deposit imports, so the list stays in alphabetical order. The fake server probably has to answer the wxSignQr route, and I still need to confirm it does.